When a push message arrives with a URL but no notification payload (a data-only message), the messaging service crashes while preparing the dialog activity. Such messages should still open the dialog with the URL, just without a title or body.

In the service's message handler, once the URL parses to a non-null uri, I build an intent for FCMDialogActivity and copy in the URL, the title and the body. The title and body come from message.getNotification().getTitle() and getBody(), with no check on getNotification(). For a data-only message, getNotification() returns null, so the service throws a NullPointerException before startActivity is reached and the user sees nothing. The fix is to add the title and body extras only when getNotification() is non-null. The URL extra, the NEW_TASK flag and the startActivity call stay as they are.

One alternative is to drop data-only messages entirely. I prefer not to, because the URL is what the dialog acts on. This does mean FCMDialogActivity gets no FCM_MESSAGE_TITLE or FCM_MESSAGE_BODY extras in that case. I still need to check that it copes with missing extras, probably by leaving those fields empty. A test should send a URL-bearing message without a notification and confirm that the activity starts with only the URL extra and does not crash.